The order-center trip list screen that opens from the combo box no longer builds against the shared modules it depends on. Its calls use names that do not match what those modules expose now: event bus registration, the feedback order holder, the multi-day pickup list launcher, the common driver dialog, the layout's binding variables, and the view model's page field. Sibling list screens have the same mismatches. The screen should build again and keep its current behaviour: loading, paging, picking an order for feedback, opening multi-day or reservation orders, and showing the reminder dialog.

Right now ComboBoxTripListActivity registers with the event bus through EventBusUtil in onCreate. It reports a picked order through FeedbackOrderHolder.instance and clears the listener through the same instance in onDestroy. It opens a parent XZC order through MutliDaysPickUpOrderListActivity.launcher.start and shows the "催单成功" dialog through DriverCommonDialog.show. It also assigns binding.viewModel and binding.pageManager, then hands the PageListAdapter to viewModel.pageState. None of these match the current APIs. FeedbackOrderHolder is now reached directly rather than through an instance. The multi-day activity takes start on its companion. The dialog helper's entry point is showDialog1. The view model's field is pageManager. This layout's paging variable is pageState, not pageManager.

I am making each call site fit what exists rather than adding shims such as an instance property or a launcher object. Shims would keep two spellings alive, and DeductionOrderListActivity, MutliDaysPickUpOrderListActivity, TabTripListActivity and the passenger screens are moving to the same forms. For the bindings I use the explicit setters, setViewModel and setPageState, to match those siblings. I register directly with EventBus.getDefault(). onDestroy still unregisters through EventBusUtil.unregister, so I need to check that this wraps the same default bus. If it does not, registration and unregistration are mismatched. The feedback path still calls clearListener before super.onDestroy.

Edge cases stay as they are. The multi-day launch still passes an empty string when orderId is null. Outside statuses 5 and 10 still go to toReservationOrder with a default event code of "". The dialog still casts params to String and throws for any other type. The page manager is still built before setDataSource and binding, and executePendingBindings still runs before the first load. I need to confirm that the layout for activity_combox_trip_list declares a variable named pageState, since the generated setter depends on it. I also need to confirm that the view model's pageManager accepts a PageListAdapter of DriverTripListItem.

A test should open the screen, check that the first page loads through viewModel.loadCallback, and check that scrolling pages correctly. Choosing an item in feedback mode should call notifyOrderResult with the converted data and finish the activity. A parent XZC order should start the multi-day list with the right id. A platform_remind event should show the dialog. After the screen is destroyed, the feedback holder should have no listener and the activity should no longer receive bus events.